In the image-preparation code, the cache subdirectory for uploads is held in a variable called just `file`, sitting right beside `imageFile`, which makes the code easy to misread. The directory variable should carry a name that says what it is, with behaviour left exactly as it is.

Right now the code builds `new File(cacheDir, "images")`, calls `mkdirs()` on it, and then uses it as the parent when it builds `imageFile`. That file is named from "upload-", the current millisecond time, a random number drawn from an `IntRange2(1000, 9999, 1)`, and ".jpg". The trouble is that the directory lives in a variable called `file`, so `new File(file, ...)` reads as though one file sits inside another. I'm renaming it to `imagesDir`, which matches its path segment and its role. I'm not extracting a helper or moving the directory setup anywhere else, because the goal is only readability, and a bigger restructure would muddy a change that should carry no behaviour.

The rename covers the declaration, the `mkdirs()` call, and the parent argument for `imageFile`. I should check that nothing later in the method still refers to `file` under its old name. The directory path, the naming scheme, and the compress flow all stay the same, so nothing new needs testing. The existing behaviour should still put the image under the cache's "images" directory.